Save data is currently reached through static calls on SaveDataManager, so the game's team data behaves as one fixed global. That makes it hard to swap or reset the save state cleanly, for example when a different save is loaded or when code needs its own isolated copy of the team, and it couples every system to static state. Save data should instead come from one shared manager instance, and everything that reads or changes team data (the pre-race reorder tutorial included) should go through it. Tutorial behaviour itself should not change.

The pre-race reorder tutorial system reads team data in six places, each through the static SaveDataManager.getTeamData(). Three step setup methods use it to look up the target dog's DogData via DogDataUtils.getDogDataByID and build the text segments. The drop step's isSatisfied reads teamData.dogsForTask at tutorial.targetDogDestSlotIndex and compares it to targetDogID. When stepIndex passes the end of the steps and no FadeOut is on the entity yet, it clears Notification.PRE_RACE_REORDER_TUTORIAL on the team data. The tutorial creation code also reads it before drawing slot indices from a ShuffleBag.

SaveDataManager is becoming a single instance reached through an accessor, and the static getTeamData goes away, so every call site needs to ask the instance instead. The fix here is mechanical: each SaveDataManager.getTeamData() becomes SaveDataManager.get().getTeamData(). I keep the call at the point of use, not once up front, because the instance's team data may be replaced while the tutorial runs. That is most likely when a save loads, though I'd still want to check exactly when replacement can happen.

I considered storing the TeamData on the PreRaceReorderTutorial component at creation and reading it from there. That would cut calls into the manager, but isSatisfied has to see the live dogsForTask as the player drags cards. The notification clear also has to reach whatever team data will actually be saved. A cached reference could go stale if the manager swaps its team data, so going through the instance every time is the safer choice. Passing TeamData down through the World would touch far more code for no real gain.

For edge cases, the accessor has to return a usable instance whenever this system runs. That probably holds, since the tutorial only exists once a team is loaded, but it is worth confirming. getDogDataByID could in principle return null if the target dog left the team. That risk exists today too, and this change neither adds nor removes it. Other code in the same refactor already allows for a null TeamData (DateUtils treats it as "not seasonal"), but this system doesn't guard for it. I'm relying on the tutorial never running without a team and am not adding checks here.

Every other caller of the static method across the project has to move to the instance accessor as well. Deleting the static method makes the compiler list them. A test should show that isSatisfied follows the current dogsForTask of the manager's instance. It should also show that finishing the steps clears PRE_RACE_REORDER_TUTORIAL on that same instance's team data and adds the FadeOut only once.